The coupon list fragment drives its loading layout with bare numbers (0, 1, 2, 3, 4) for success, empty, error, no-network and loading. A reader can't tell which screen state each call means without looking inside the layout class. The calls should say what state they set, so this screen reads clearly and stays consistent with the other list screens.

Right now FragmentSwitching calls mLoadingLayout.setStatus with literal integers. showCoupons passes 1 when the adapter's data is empty, after setting "暂无优惠券" as the empty text, and 0 otherwise. showLoading passes 4. showErrorMsg passes 3 when error.isNotNetWork() is true, and otherwise sets the error message and passes 2. The meaning only shows from the surrounding method. A typo such as 3 where 2 was meant would compile fine and quietly show the wrong screen.

I'll replace each literal with the matching named constant on LoadingLayout: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. I still need to check that each constant holds the same value as the number it replaces, so behaviour doesn't change. A per-file alias or a local enum would just spread the meaning across more places. TransactionRecordActivity gets the same substitution so the two screens agree. A test, if any, should assert that the empty, success, loading, no-network and error paths each leave the layout in the expected state.